The content-scale code needs a way to get the scale that fits a source size entirely inside a destination size, keeping the aspect ratio. Sizes are two floats packed in a long, width high and height low. Without it, fit-style scaling cannot be computed.

Sizes in this code are two floats packed into a long, width in the high 32 bits and height in the low 32. The new ScaleCalculator interface probably gets fit-style implementations that need one uniform factor, the smaller of the destination-to-source width and height ratios. I put that in CommonUtils as a static helper, minScaleRatio(srcSize, dstSize), so the implementations do not each repeat the unpacking. For each half I take the relevant 32 bits and reinterpret them with Float.intBitsToFloat. I divide destination by source, never the reverse, and return Math.min of the two ratios.

Edge cases: a zero source dimension makes that ratio infinite or NaN. Math.min then picks the other ratio or returns NaN, and I leave that to the caller. The ScaleCalculator implementations that call this still need to be written. A test should pin the width/height order within the long and the direction of the division: a wide source and a tall source should each give the expected smaller ratio.